The intro video player looks up Unity's content view through a private helper in TPIntroVideoPlayer. Nothing outside that class can find the view the video is laid over. I want the lookup reachable from elsewhere, such as tests that check where the video view ends up. The player's behaviour must not change while it is done.

Today TPIntroVideoPlayer has a private GetUnityContentView that takes UnityPlayer.currentActivity, gets its window's decor view and finds android.R.id.content as a FrameLayout. Two places use it: getAssetFileDescriptor, which gets the view before opening the asset, and onPrepared, which logs the view's focus state. Because the method is private, a test that wants to check that the video's TextureView sits under Unity's content view has to repeat the lookup itself. Other code that needs the same FrameLayout would also have to copy it, and the copies could drift apart.

I'll move the method as-is into a small public class with a public static GetUnityContentView in the same package. Both call sites will call it there, and the now-unused Activity import goes away. A public static method on TPIntroVideoPlayer would also work, but it would tie the lookup to the player class. The lookup has nothing to do with playback, and the view managers may want it too. The body stays identical: it still casts to FrameLayout and still assumes currentActivity is set, so there is no new null handling. A Robolectric test can set UnityPlayer.currentActivity and then assert that the video view's grandparent is the same object this method returns.